Composable and callback classes across the app return the unclear `P4.w_2.a` object as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead. That way anyone reading them, and any Kotlin caller, sees the usual Unit value rather than an unclear singleton.

Right now `OrderContentWrapper.invoke` handles kind 0 by rendering `OrderScreens.OrderStatusTimeline` with the payload cast to `Order`. Every other kind renders `Theme.AppTheme` with the payload cast to `c5.e_2`. Both branches then return `P4.w_2.a`. The same `P4.w_2.a` return sits at the end of many other invoke methods, for example ButtonClickAction, NoticeBanner, the sign-in lambdas and the form contents. What `P4.w_2` is, is unclear. These lambdas are consumed as functions returning Unit, so returning `kotlin.Unit.INSTANCE` says that directly.

I'm doing a file-by-file swap rather than adding a shared helper constant, because a helper would just add another indirection. Each file needs an import of `kotlin.Unit`. Where `P4.w_2` was imported directly, that import gets replaced. The composition logic, including the `changedBits | 1` handling, must stay exactly as it is. I'll probably need to check whether anything still compares against `P4.w_2.a` by identity, since that would break once the returned object changes. A test should confirm that both branches return `Unit.INSTANCE`.